Three methods in FragmentTabHome that build tabbed pagers hold their page titles in local arrays named mTitles. The project reserves the "m" prefix for member fields, so these local variables look like fields of the fragment. That misleads anyone reading or changing the code, and it clashes with the naming rules the code checks enforce. Each of the three methods should use a local name that follows the normal local-variable convention. Behavior must stay exactly as it is: the same titles, the same order, and the same fragments built for each tab.

The fragment has three places that build a tab pager from a list: two from categories and one from subjects. Each one declares a final String array sized to the list, fills it with each item's name or title inside the loop that also builds the fragment bundles, and then reads it back in the anonymous adapter's getPageTitle(position). The array has to be final because the anonymous adapter captures it. The array is called mTitles in all three places. Since "m" marks instance members by convention, a reader may think these methods share or overwrite a field, when each array is really local and separate.

The fix is a rename to titles inside each method. I am not turning the three arrays into one real field. That would create shared state across the three pagers, and since they fill in on their own schedules, one pager could end up showing another pager's titles. I am also not dropping the array and reading categories.get(position).getName() inside getPageTitle. That would tie the adapter to a list that could change later, and it would do more than this cleanup asks for. A plain rename keeps the capture semantics exactly as they are.

Every use has to be caught: the declaration, the assignment in the loop, and the read in getPageTitle, in all three blocks. That includes the nested one inside the subjects branch, which is indented one level deeper. Missing one would break the build, so any slip shows up at compile time, not at runtime. I still need to check whether the class already has a field or another local named titles in any of these scopes. If a field exists, the local would shadow it, which is harmless here but still worth a look. Nothing outside these methods refers to these locals, so no other file has to change.

Since behavior does not change, there is little new to test. A build plus a quick check that each pager's tab labels still match its category or subject names in order is enough. If a UI test already covers the home tabs, it should pass as it is.